The stored login member is read and written all over the app by passing the preference file name and key as raw string literals: "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO", and likewise "VERSION" and "VERSION_DETAIL" for the version-check bean. Every screen (the Me fragment, profile pages, the info editors, the private-info adapter, the host activity) repeats these strings. A single typo would quietly read an empty object or write to the wrong place. The names should be defined once in the preferences utility and referenced from there, so all readers and writers are guaranteed to agree.

Right now each caller of SharepreferenceUtil.getObject and saveObject spells out the preference name and key itself. In the Me fragment that happens in four places. One fills the header. One opens PersionActivityNew with the member's SmileID. One builds the invite share text from member_share.getSmileID(). The last is the refresh path that sets the level text from getRankID(). The same pair of literals appears in PersionActivity, HostMainActivity, PersionPrivateBaseAdapter, MePersionInfoEditActivity and MePersionInfoEditPrivateFragment. HostMainActivity also has its own "VERSION"/"VERSION_DETAIL" pair in checkVersion. Nothing ties a writer to its readers except that the strings happen to match. A misspelling would compile fine, and the read would probably just return nothing, which the unchecked casts here then dereference.

The fix I want is public static constants on SharepreferenceUtil: LOGIN_MEMBER_BEAN, LOGIN_MEMBER_BEAN_INFO, VERSION and VERSION_DETAIL. Every call site should use them. I'm putting them on the utility class rather than in a separate constants holder because that class already owns getObject, saveObject, getUserAccessToken and checkLogin. Callers already import it, and the keys belong to the storage it manages. I considered wrapper methods like getLoginMember() as well. That would remove the casts too, but it changes behaviour at every call site. This step should be a pure rename.

The constant values must equal the existing literals exactly. Otherwise members already saved on users' devices would stop being found after an upgrade, and everyone would look logged out or crash on the casts. I also need to catch every occurrence, writers included. That covers saveImage and saveMember in the info edit activity, the photo update in the private fragment, and wherever the login flow and version check first save these objects. Those further files still need a search for leftover literals. Missing a writer is harmless only while the values stay identical, but leaving any literal defeats the point. The null handling and unchecked casts in MeFragment stay as they are, and I'm not touching them here.

A test should save an object with saveObject using the constants and read it back with the raw old strings, and the other way round. That pins down that the constant values never drift from what is already stored. A grep-style check that no "LOGIN_MEMBER_BEAN" literal remains outside SharepreferenceUtil would also help.